The sync adapter test calls the adapter's sync method directly, so it never checks that Android can find the account authenticator and sync adapter at all. If the manifest service declarations or their metadata were missing or wrong, or the services returned nothing from onBind, the test would still pass while real periodic syncs never run. The test should also confirm this wiring: both services resolve within the package, carry their metadata, and bind. It should also release the content provider client it acquires.

The test creates a phone calendar state, deletes events, then builds a CalendarSyncAdapter and calls onPerformSync with the app account, the calendar authority, an acquired ContentProviderClient and a SyncResult. It then checks that there is no error and that the team calendar was rebuilt. That proves the sync logic works. It does not prove the system would ever invoke it. Android locates the authenticator and the sync adapter only through services declared with the intent actions "android.accounts.AccountAuthenticator" and "android.content.SyncAdapter", each with meta-data keyed by the same name. Nothing in the test covers that. The client from acquireContentProviderClient is also never closed.

I'll resolve each action against the package manager, limited to this package with setPackage and requesting GET_META_DATA. Then I assert that serviceInfo.metaData holds the matching key, using the action as the failure message. Robolectric reads the merged manifest, so this checks the actual declarations and not a copy kept in the test. If a service is undeclared, resolveService returns null and the dereference throws. That still fails the test, but less clearly than an assertion would. I'll also build CalendarSyncService and AccountAuthenticatorService with Robolectric.buildService, create them, and assert that onBind(null) returns non-null. That catches a service that is declared but hands back no binder. Whether onBind tolerates a null intent in both services still needs a look.

After onPerformSync I close the client. The test needs new imports for assertNotNull, Intent, PackageManager, ResolveInfo and Robolectric. No production code changes unless the new checks expose a gap.